On the home feed, tapping a post's avatar crashes the app when the feed response leaves out the role for the post's user, and probably also when the user object itself is missing. The avatar should still open that user's profile in this case. It should go on skipping the profile only when the role is 2. The feed does not always include these fields, so one incomplete entry should not take down the home screen.

The profile_img click listener in HomeListingAdapter evaluates homeAdapterList[position].user!!.role!!.toInt() != 2 before calling asyncResultProfile.success. The double-bang asserts throw as soon as the user or its role is null. The existing comment even says the listener requires both to be non-null. I'll switch to safe calls, user?.role?.toInt() != 2. A null role or null user then compares as "not 2" and opens the profile, while role 2 still skips it. I considered an early return on null instead, but that would silently swallow the tap. The wanted behaviour is that a post with an unknown role behaves like any ordinary user's post. I'll rewrite the comment to say that a missing user or role opens the profile. What the profile screen does when the user is null is a separate question that probably still needs a look.

For HomeTest, I want the reload that follows the rating result to come back without the role. I'll wrap backend.server.dispatcher in a delegating Dispatcher that strips ",\"role\":0" from the body of /homePostListing responses, and leave every other request untouched. After the "rated" wait, tapping Fjord cruise's avatar should start OtherUserActivity, and its searchModel extra should carry bob's id. The rating clicks that follow still run against that stripped feed. That shows the rest of the row keeps working too.